The redeem screen test that refuses bad invite codes does more than the screen decides. Besides an unknown code, it checks that the player's own code is refused and that a second redemption after a successful one is refused. To reach that last case it replays the request through the referral service by hand, bypassing the screen. These are rules about who may invite whom, not screen behaviour. The test should check only what the screen shows when a friend's code is refused, so it stays stable and tells us what broke.

Today `refusesUnknownOwnAndSecondCodes` loops over "NOPE" and the guest's own code, checking for the "خطأ في كود الدعوة" toast, that `llFriend` stays visible and `btnRedeem` stays enabled. It then redeems "Q1001" and waits for the INVITED toast. After that it builds a `ReferralService` through `ApiClient.createService` and sends `applyReferral("Q1002")` with a hand-made `InviteCallback`. Finally it asserts coins went up by 50 and the friend name reads "Invited by Sara Haddad". Only the loop is about the screen. The rest checks backend rules: one inviter per player, crediting once. The hand-built request also ties the test to the service and callback classes rather than to what a user can do on the screen.

I'll narrow it to `refusesAnUnknownCode`. It opens as a guest, types "NOPE", taps redeem and waits for a toast. It asserts the error toast prefix, that `llFriend` is still visible, that `btnRedeem` is still enabled, and that the guest's coins are unchanged. I'd rather keep one clear refusal path than keep the own-code case in a loop. The own-code refusal is the same rule-level concern as the second-code one. Dropping the direct service call means the `ApiClient`, `ReferralService` and `InviteCallback` imports go.

The other test files get the same kind of trimming: the VS leave case, the next-day prize cases, the double purchase and the guest login check. So this fits a wider move away from testing backend rules through screen tests. I should check whether the successful redeem, with the INVITED toast, the +50 coins and the friend's name, is still covered by another test in this file. If it isn't, that coverage is lost and may need a test of its own. The `INVITED` constant may also become unused here.